The price-list card sometimes looks wrong or crashes when it is reused for different items. If a card that once hid its second tip icon is then bound to an item that does have a tip, the icon stays hidden. If the price list comes back empty, binding fails while filling in the first label and price. The card should show the tip whenever there is one and should handle an empty list without crashing.

In the bind code, when there is more than one entry and list[1].tips is non-null, I take ivSecondTip and wire a click listener that forwards to TipActionListener.onTipClick. In the other branch, the same view and groupMorePrices are set to View.GONE. The apply block never sets the visibility back, though. Because view holders get recycled, a view hidden by one bind stays GONE when a later bind has a tip. The listener gets attached, but the user cannot see the icon. The fix is to set visibility = View.VISIBLE inside that apply block. Toggling in each branch follows what the else path already does, and it keeps the state tied to the data for this bind.

After the branching, the code reads list[0] for tvFirstLabel and tvFirstPrice with no check. An empty list throws index out of bounds. I'll put those three assignments inside list.isNotEmpty(). In that case the old text and color from an earlier bind may stay on screen. That is still worth a look later, but this change only stops the crash. Tests should bind a holder with a GONE tip to data that has a tip and expect VISIBLE, and should bind an empty list and expect no exception.